The Robolectric test CalendarStartTest currently runs under whatever application class Robolectric picks by default, not the app's own application class. Activities under test may depend on setup done by that class, so the tests should run with it. That way they exercise the real startup path.

CalendarStartTest uses RobolectricTestRunner and builds activities through Robolectric, alongside helpers like AlarmHelper and PreferenceStore. Without an explicit configuration, Robolectric uses the application it resolves on its own, which probably is not ApplicationManager. Any state that ApplicationManager sets up at startup is probably missing when the activity starts, so the test could fail or could test something other than the real startup path.

The smallest fix is a class-level Robolectric @Config annotation that names ApplicationManager as the application. That covers every test method in the class without touching each one. A robolectric.properties file would also work, but it would affect other test classes too, and I only want to change this test. Since the class is annotated, all existing test methods pick up the change automatically. I still need to check that ApplicationManager's startup work runs cleanly under Robolectric, so it doesn't throw before the tests even start.